Many methods in the MeetingViewController interface have parameters called `i`, `z` and `str`. When someone implements the interface or reads a call site, these names say nothing about what the value is. You have to guess, for example, whether `setPadding(int i)` takes pixels or an index, or what `showToast(String str)` shows. Each parameter should have a name that says what it is, so the contract documents itself. Behaviour and signatures must stay the same otherwise.

The interface declares setters such as setAlpha, setColor, setChecked, setHint, setIconResource, setCount, setMuted, setSubtitle and setCaption. Every one of them names its parameter `i`, `z` or `str` according to its type, not its meaning. Parameter names in a Java interface do not affect binary or source compatibility. So I can rename them without touching implementers or callers, and each implementation keeps whatever names it already uses. It would still be worth aligning them for consistency.

I take each name from the method it belongs to: `alpha`, `color`, `checked`, `enabled`, `delayMillis`, `duration`, `gravity`, `hint`, `index`, `position`, `progress`, `radius`, `size`, `count`, `muted`, `subtitle`, `caption`. The three `*Resource` setters take `resId`, which signals that the int is an Android resource id. showToast gets `text`. For setPadding and setMarginTop I keep the names unit-neutral, because nothing here says whether the value is pixels or dp, and I don't want to claim a unit I can't confirm. I leave `updateAttendee(boolean z, AttendeeInfo)` alone. I don't know what its flag means, and a guessed name would mislead more than `z` does.

The same cleanup is happening elsewhere, in MicVolumeDrawable.setAlpha, FloatToast and the enum constructors. MeetingViewController should match those conventions, for example `alpha` for setAlpha. Nothing about behaviour changes, so there is no new test to add. The existing build and tests just need to compile and pass. It is probably worth checking any Javadoc or `@param` tags in implementing classes that refer to the old names.